Activity request and result codes are written as bare numbers throughout the app. In the album creation and invite screen, the contacts permission request, the return from the app settings screen, and the "album created" result all use unexplained literals (109 and 222006). The same pattern appears in the sign-in, album media and snapshot screens. The meaning of each number lives only in comments, and the screen that sends a result and the screen that reads it are linked by nothing but matching digits. Every code should have one named definition shared by all screens, with no change in behaviour.

Right now this screen asks for READ_CONTACTS with request code 109. In onRequestPermissionsResult, case 109 refreshes the contacts when the permission is granted. On the denial path it opens ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult, again with 109. onActivityResult then retries refreshContacts under case 109 whatever the resultCode is. When the album is created it calls setResult(222006) and then launches the invite. The comments have to explain that the two 109s belong together. Nothing in the code ties 222006 to whichever caller checks it.

The fix is to move these values into a shared constants class and refer to them by name. I prefer one shared holder over private static finals in each activity because result codes cross activity boundaries. ShotCreateActivity sets 222013 and AlbumMediasActivity both checks it and sends it on. The sign-in screens likewise pass 222001 up the chain. A single definition keeps the sender and the receivers tied to the same value. The constants have to be compile-time static final ints, or they can't be used as case labels in the switch statements.

The numeric values must not change. The contacts permission callback and the settings return both rely on the same code here, so both need the same constant. The receiver of the album-created result probably still compares against 222006 somewhere. That caller needs a look so it uses the new name too. Otherwise a later renumbering would silently break the link. The other screens get the same treatment: sign-in 101 and 222001, crop 105 and 222010, snapshot 116 and 222013. The 60-second SMS resend window in SignInPhoneNumberActivity should become a named value as well. Its two timer checks must keep the same "< 60" comparison and "60 - elapsed" countdown.

A test should check that each named constant equals its old literal, so that codes stored or compared elsewhere keep working. Behaviour should also stay the same here. Granting the permission refreshes contacts, and coming back from the settings screen still retries the load.